The channel details tests set up the server's settings (the API key the splash normally saves) by writing out a long chain inline: building the startup API service, fetching the settings, blocking on them and saving them through the app's dependency container. The same chain is copied into two tests. That ties these tests to injector and API-client internals, so any change in how settings are loaded or stored means editing each copy. I want both tests to rely on the shared test host for this step, while still asserting exactly what they assert today.

Right now, showsTheTitleOfTheIntent and aSignedOutChannelFavouriteIsKept each call AppInjector.component.settingsStore.saveSettings on the result of casting MobileApiClient.buildApiService(StartupApiService.class) to StartupApiService, then getSettings().blockingGet(). The comment in the first test explains why: the splash saves the server's settings before any details screen opens, so the test has to do the same. The chain is identical in both places. It pulls in three imports, AppInjector, MobileApiClient and StartupApiService, that are used for nothing else in this file.

StartHost already serves as the shared test harness here. These tests use it for startServerIfPresent, runLooper and runUntil. So the natural home for "save the server settings like the splash does" is a StartHost.saveServerSettings() call, and not a private helper in this class. A private helper would still leave the injector and API-client wiring in every other test class that needs it. I still need to confirm that StartHost offers this and that it performs the same blocking fetch and save against the same store. I also need to check that it does not itself start the server or sign anyone in. Otherwise the order would change: the first test signs in with SignedIn.ada() first, and the second calls startServerIfPresent first.

Once both call sites go through StartHost, the three imports become unused and should go. Nothing else in the tests changes. The first test should still see the server's title for streamId 61. The second should still wait until activity.stream is non-null and keep the signed-out favourite. If both pass unchanged, the settings are reaching the store before the activity is built, the same as before.